The birth-year step of sign-up cannot be hosted by the birth-year screen, which obtains its view model through Hilt with an assisted factory that takes the auth option. Its view model also no longer matches the sign-up data model, where the birth year is now stored as `birthday`. The step should work again for both in-app and Google/Facebook OAuth sign-up. Choosing a year must still keep everything entered on earlier steps.

`ChooseBirthYearViewModel` is built with `@AssistedInject` and has its own `ChooseBirthYearViewModelFactory`, but it is not registered as a Hilt view model. So `hiltViewModel` with a `creationCallback` that calls `factory.create(authOption)` has nothing to resolve. The straightforward fix is `@HiltViewModel(assistedFactory = ...)` pointing at the existing factory. The alternative is a hand-written `ViewModelProvider.Factory` wired into the composable, which would duplicate what Hilt already supports and set this step apart from the other sign-up view models, which are all plain `@HiltViewModel`.

The save path copies `signUpInteractor.signUpData` or `oAuthInteractor.signUpData` with `birthYear = state.year`. That argument name no longer exists on `SignUpData`, so both branches must use `birthday`. I still need to check that the type of `birthday` matches `state.year`. I'm also importing orbit's `reduce`, probably for updating the selected year in state elsewhere in this class. A test should check that, for IN_APP and for each OAuth option, saving writes the chosen year into `birthday` on the matching interactor. It should also check that earlier fields such as email and password come through unchanged.